The text helper method that turns an AQI value into its level label is being renamed as part of a wider naming cleanup across the widgets. The hourly-trend weather clock widget still calls it by its old name. Its air-quality badge must keep showing the bare level, such as "重度" or "中度", with "污染" stripped.

In the branch where the air-quality badge is shown, the widget sets air_quality_tv to the string WeatherTextHelper.getStrengthText(context, aqi) returns, with "污染" removed. It then sets the badge background from getBadgeSmallRes(aqi). The other branch clears the background to transparent. Only the text lookup needs to follow the new helper name, getTemperatureRangeText. The replace call, the badge background and the transparent branch stay as they are. I am not adding a compatibility alias under the old name, because the point of the cleanup is to have one name used everywhere. The other widgets are switching their helpers in the same way.

The new name sounds like a temperature range, which is unclear for an AQI label. So I still need to check that it takes the same aqi argument and returns the same level strings, including the "污染" suffix. If it does not, the strip is meaningless and the badge would show the wrong text. Any other callers of the old name also need updating. A test should feed AQI values from each level band and assert two things: the badge text is the level without "污染", and the background resource still matches getBadgeSmallRes.